In HighlightListAdapter, the getView method names its row object jobListItem, yet that object is a StatusInfo and not a job. The same misleading name is used across the other list adapters. Rename it to something neutral so readers are not misled about what each row holds.

Right now getView in HighlightListAdapter casts getItem(position) to StatusInfo and keeps it in a local called jobListItem. That local decides the text colour: red when visible is true, black otherwise. It also feeds title and text to the two TextViews. The name looks like it was carried over from a job list, and it no longer fits. Sibling adapters such as TitleCountAdapter, NamedCountAdapter, DetailListAdapter and the filterable ones hold PageState, RoomConfig, UserProfile, UserInfo and ChatStatus under the same name.

I'm using the plain name item rather than a type-specific one like statusInfo, so every adapter follows one pattern. The local is final and confined to getView, so the rename cannot reach anything outside the method. I'll change each use and leave the logic alone, including the two-branch colouring, which is needed for recycled rows. No new test is needed; existing behaviour should stay identical. Afterwards I'll search the project for any jobListItem that remains.